Two problems with sharing to WeChat. First, sharing a web page silently does nothing when its thumbnail image cannot be loaded: the user taps share and WeChat never opens. The page should still be shared, just without a thumbnail. Second, a share callback can be told about a result more than once, because the share-complete broadcast is not tied to any request and reaches every attached presenter. Each share should report its outcome to its caller exactly once.

The web page share builds the WXMediaMessage and then waits for ImageLoader.loadShareThumb. Only onResourceReady builds the request with buildSendReq(TRANSACTION_WEB_PAGE) and sends it through WxPresenter.getWxApi().sendReq. If the thumbnail fails, no one overrides onLoadFailed, so nothing is sent, as the existing comment admits. I am adding an onLoadFailed override to the CustomTarget that sends the same request with no thumbnail set. Failing the share and reporting an error would be the other option, but a missing preview image is not a good reason to lose the share. The two callbacks duplicate the build-and-send code. I could pull that into a helper, but it is only two lines. I will update the comment to describe the new fallback.

The receiver checks mWxShareCallback for null and then calls onShareSuccess or onShareCancel, but it never clears the callback. The WX_SHARE broadcast carries no request id, so any later or repeated broadcast fires the same stale callback again. I will copy the callback into a local variable, set the field to null, and then notify through the local. That way a pending share is reported once, and later broadcasts hit the existing null check. The public doc comment on shareComplete changes to say "pending callback, if any." Tests should check three things: a failed thumbnail load still calls sendReq, a success broadcast calls the callback once, and a second broadcast does nothing.